The comments in the member and personal-centre screens have grown verbose. They restate what the next line does, walk through worked examples, and describe incidental behaviour as though it were a contract. They should be cut back to short notes on intent that will not go stale as the code changes.

In this activity, the doc comment on getUserScoreLogListData explains the paging rule. Anything other than Append requests page 1 and replaces the list, while Append requests pn+1 and adds to the end. It then adds a worked example of pn after one full load and two appends. The example only restates the rule, and it would quietly go wrong if the counter's handling ever changed, so I keep the rule and drop the example. Inside the pull listener's onRefresh, a comment says the indicator completes at once without waiting for the append response. The call to refreshView.onRefreshComplete() right after getUserScoreLogListData already shows that. Keeping a comment that spells it out reads like an endorsement of that timing, which nobody has settled on, so I remove it.

Behaviour does not change at all; only comments move. The sibling screens get the same treatment in the same pass. That covers personal centre, settings, resume, profile completion and the fee-info page. Comments that only restate a condition, or document a quirk as if intended, are removed or shortened. Notes that explain a non-obvious reason stay, such as why "%%" appears in the format string or why the month gets +1. There is nothing new for a test to pin down. The build should still compile, and the existing refresh and paging behaviour should be unchanged.